On the settings screen, the "cancel account" button is visible but does nothing when tapped. Shop users need a way to delete their account. Tapping it should ask for confirmation, and confirming should submit the deletion request for the logged-in user. Cancelling the prompt should simply close it.

Right now SettingActivity_ViewBinding looks up cancellationBtn with findRequiredViewAsType and stores it as a TextView. It attaches no listener. The @OnClick list on onViewClicked in SettingActivity leaves out R.id.cancellation_btn, so the switch never sees that id. I'll add the id to the annotation and add a switch case. The case shows a MyStyleDialog, where onCancel dismisses and OnConfirm sets deleteUsersPost.userId from MineApp.basePreferences.getID() and executes it. What happens after the request returns probably still needs a look.

The binding class has to match the annotation. The other buttons use findRequiredView, then castView, then store the view in a field and attach a DebouncingOnClickListener that forwards to target.onViewClicked. I'll follow that same pattern rather than wiring a listener by hand in the activity. It keeps the debouncing, and unbind() can clear the listener and null the new cancellationBtnClickView field like the others. A test should tap the button, check that the confirmation dialog shows, and check that confirming sends the delete request with the stored user id while cancelling sends nothing.